Salary list rows sometimes show wrong data while scrolling. A row with no average shows another salary's average, and a row with min and max bounds can have its bar and min/max labels hidden. Each row should always reflect only its own salary.

The adapter reuses row views through a holder, but getView only partly resets them. When the average branch applies, averageText gets a "$…/average" string, but when it doesn't, nothing is written, so a recycled row keeps the old text. The bounds block is lopsided the same way. The else branch hides seekBar, minText and maxText with INVISIBLE (to keep row height constant), but the branch for max > 0 && min > 0 never makes them visible again. So once a row has been hidden, it stays hidden for later salaries that do have bounds.

I'll fix this where the state is set. Every branch should assign every view it touches: clear averageText to an empty string in a new else, and set all three views to VISIBLE inside the bounds branch. Nulling the holder or skipping recycling would waste the reuse. A test should bind a row with no average and no bounds, then rebind it with both, and the reverse, and check the text and visibility each time.